The geometry classes this labeling cost code relies on (rectangle, point, segment, value iterator) are still referenced through the old `g.c` package with short, unclear names like `o`, `l`, `f_2` and `k`. The geometry library now provides them in the `app.geom` package under descriptive names. This class, and the other layout classes that use these types, need to build against that package. The result should also be easier to read. The edge-label distance and cost results must not change at all.

Right now the class imports `g.c.o` for the label rectangle. It refers to the point, segment and iterator types by their fully qualified old names: `g.c.l`, `g.c.f_2` and `g.c.k`. `segmentDistance` reads the segment's endpoints through `b()` and `d()`, and each point's coordinates through the fields `b` and `c`. `nodeBoundsDistance` returns 0 when `rect.a(point)` holds. Otherwise it builds four corners from `rect.d()`, `rect.b()` and `rect.c()`, makes four segments from them, and returns the smallest of the four distances. `totalEdgeLength` walks `graph.i(edge).f()` with `a()`, `i()` and `next()`. The cost method takes `model.a()` as the label bounds.

The issue is only the names. The geometry types are now available as `Rect2`, `Point2`, `Segment2` and `ValueIterator` in `app.geom`. Sibling classes move the same way, so this file has to follow. I am only retyping declarations, constructor calls and parameter types. Every method call and field access stays exactly as it is: `b()`, `d()`, `a(point)`, `.b`, `.c`, `a()`, `i()`, `next()`. That keeps the arithmetic identical. It also relies on the new types having those same members, which the other migrated files appear to confirm.

On style, one option is to import all four new types and use short names everywhere. That is what `EdgeCostModel` does. Here, though, the file imports only the rectangle type and fully qualifies the rest. I will keep that shape: import `Rect2` in place of `o`, and write `app.geom.Point2`, `app.geom.Segment2` and `app.geom.ValueIterator` in full. That keeps the change a mechanical one-to-one swap, and it matches the mixed approach in `VsmEdgeCost`. A style clean-up can come separately. The `g.b.d_2` edge type and the `app.labeling` imports are not geometry types, so they stay.

The edge cases are the ones the distance code already handles, and they must survive unchanged. A point inside the rectangle gives 0. A point whose projection falls before a segment's start uses the full distance to the start. One whose projection lies past the end uses the distance to the end. The corner order, and which corners pair into segments, must stay as they are. The threshold check compares `distance > maxDist`, where `maxDist` is the larger of `maxDistance` and a fifth of the total edge length; that must stay the same too. Beyond this file, `EdgeCostModel`, `VsmEdgeCost`, `EdgeCutterStage` and probably other callers need the same retyping, including `Size` and `Path2`. I still need to search for any remaining `g.c.` references so nothing is left mixed.

A test should first confirm that everything compiles against `app.geom`. It should then pin the numbers down. `nodeBoundsDistance` should return 0 for a point inside the rectangle and the exact perpendicular distance for a point beside one side. `segmentDistance` should return the endpoint distance for points beyond either end. `totalEdgeLength` should sum the segment lengths of a simple bent edge. Finally, the cost for a label at a known distance should match the value computed before the migration.